Null-parameter checks across the app call the Kotlin runtime's intrinsics class directly, spread over many classes. We want every one of these checks to go through a single project-owned entry point, so the dependency on the Kotlin stdlib internals sits in one place and is easy to change or replace.

In ComplexArtistSection's invoke, the lambda casts its first argument to LazyItemScope and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(item, "$this$item"). It then reads the composer's skipping state to decide whether to skip the group. The other classes do the same kind of check on constructor and method parameters: EncryptedPayload, ErrorResult, FocusPodManager.init, AmbientMixerState.levelFor and others. Because each class reaches into the internal intrinsics class on its own, any change to how these checks behave means editing every call site.

I'm routing each call through facade.KotlinStdlib.checkNotNullParameter. That facade takes the parameter name first and the value second, so every call site has to swap its arguments, and the name strings must stay exactly as they are now, "$this$item" included. Each file also needs the new import. Some of them still import Intrinsics, and that import can probably go wherever nothing else uses it, which needs a check per file. A test should pin two things down: passing null still throws, and the exception message still names the right parameter.